FileDownloader never releases its HTTP connection after a download attempt. This matters most when the server answers with something other than HTTP OK, because then no response stream is ever taken or closed. Every attempt should free its connection, whatever the outcome.

Right now `conn` is a local declared inside the try block in FileDownloader's run method. The method opens the connection, calls `connect()`, and then checks `getResponseCode()` against `HTTP_OK`. The finally block only closes the output stream, and possibly the input stream. It never calls `disconnect()` on the connection, and it couldn't, because the variable is out of scope there. When the response code is not OK, no stream is ever obtained, so nothing closes the socket. It stays around until the garbage collector deals with it.

I'll move the declaration of `conn` up beside `output`, initialise it to null, and call `disconnect()` at the end of the finally block, behind a null check. The check covers failures before `openConnection()`, for example a malformed URL or a destination with no parent directory. A try-with-resources isn't an option because HttpURLConnection is not Closeable. A test should point the downloader at a server that returns a non-200 status, then check that the status is set and that the connection is released.